On the boss profile screen, changing the avatar photo goes wrong when the phone has no usable SD card. The photo picker still opens, and after the camera or crop returns, the screen tries to use files that cannot exist. There is a second problem: if the system kills the screen while the camera or crop app is open, the names of the pending image files are lost when it is rebuilt. The screen should refuse politely with "未检测到SD卡" when storage is missing, and it should finish a photo flow across recreation without crashing.

Right now showImg always inflates the img_pop popup and offers camera or gallery. onActivityResult then goes straight into the requestCode switch on RESULT_OK, handing PHOTO_REQUEST_TAKEPHOTO to startPhotoZoom. Those paths probably build files under the SD card path using imageName and zoomImageName. Both names are plain instance fields. If the activity is destroyed while the camera or crop app is in front, the rebuilt activity has them as null, and the result handler would build a bad path.

The simplest fix is to check Environment.getExternalStorageState() against MEDIA_MOUNTED in two places. The first is at the top of showImg, so the popup never appears. The second is at the top of the RESULT_OK branch, because the card can be removed while the external app is open. Each check shows a "未检测到SD卡" toast and returns. I'm not adding a fallback to internal storage, since the rest of the code, and the other boss activities that get the same guard, are built around the SD path. For recreation, I save both names in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The restore has to come before getbossinfo and initView. BossAddCPpicActivity and BossRenZhengActivity need the same treatment, and the renzheng gallery path also needs a null-path check.

The test should remove external storage, open the edit-info screen and tap the image row. It should then assert the toast and that the current activity is still BossInfoActivity, with no crash and no popup.